On the blood sugar day screen, a saved reading's note never shows up. The remark field stays blank even when the reading has a note. The note should appear with the value. This must hold on pages built before the day's readings load and on pages built after.

BloodSugarFragment fills its views from a BloodSugarBean in two places. One runs when the view is built and the bean is already known. The other is a later update path that runs when data arrives after the views may or may not exist, which is why it null-checks each view. Both set `val`, redraw the arc view and toggle btn_delete. Neither touches et_remark, so a stored note is never displayed. The bean also has no accessor for its Remarks field, so I need to add getRemarks there first.

I add the remark to both paths rather than only one, because a page can be created before or after the load finishes. In the update path I guard et_remark with a null check like its neighbours. I clear it to an empty string when the bean is null, so a stale note isn't left behind. A test should load a day with a remarked reading and check et_remark on a page built before the response arrives and on one built after.